Leaving the main screen can crash or leak the notice service binding. Teardown unbinds only when a service reference has been set, which is not the same as whether we called bind. Separately, cancelling the camera still runs the media-scan and follow-up handling for an empty capture file. Unbinding should match whether we actually bound, and the capture handling should run only when the photo was actually taken.

Teardown currently unbinds based on `noticeService != null`. That reference is probably set in `onServiceConnected` on `connection`, so it stands for "the service connected", not "we called `bindService`". If the activity finishes before the connection callback runs, we skip `unbindService` and leak the binding. If the reference is set or cleared anywhere else, the two states can drift apart again. I'll add a boolean `isNoticeServiceBound`, set it right after `bindService` in `bindNoticeService`, and check it in teardown instead of the service reference. I'm not clearing the reference or the flag after unbinding, because teardown is the only caller. A test should destroy the activity before the service connects and confirm that unbind is still called.

In `onActivityResult`, request code 5 triggers the media-scanner broadcast whenever `cameraCaptureFile` exists. The file probably exists before capture, since it is handed to the camera. So a cancelled capture scans an empty file and continues the flow. Adding `resultCode == RESULT_OK` to the condition fixes this. A test should check that a cancel sends no broadcast and a success still does.